Some call sites still build TransactionCardProgress with argument names the class does not have, such as data and response, so the recovery progress code does not compile. Every caller should use the class's real field names, so that completion and sync progress are emitted with the transaction and payment response filled in.

TransactionCardProgress declares request, type, exception, transaction and paymentResponse. In sendRecoveryProgress, the COMPLETED and COMPLETED_SYNCED sends still pass data = and response =, which match none of these parameters, so this file fails to compile. I rename those arguments to transaction and paymentResponse. The values stay the same: the saved transaction or the synced transactionResult.value, plus progress.response. request and type stay positional. Those two are the first two constructor parameters, so the order still holds.

The constructor is also getting null defaults for exception, transaction and paymentResponse. That lets the success sends here leave out exception instead of passing null. Call sites in PaymentCompletionSync, DccSelectionProgressSender and syncCompletedTransaction get their own renames, and the remaining callers still need a look. The failure branch here probably builds the object the same way, so I should check it too. The main test is that the module compiles. A useful test would collect the flow and check that COMPLETED, then COMPLETED_SYNCED, carry the transaction and the payment response.